When the SPARQL 1.1 option is off, SPARQLSerializer writes negated query parts (QueryNot) as a MINUS block. MINUS is itself a SPARQL 1.1 keyword, so endpoints that only speak SPARQL 1.0 cannot run these queries. Negation should instead come out in a form SPARQL 1.0 understands and that still removes rows where the negated pattern matches.

In the QueryNot visitor, the serializer emits FILTER NOT EXISTS when isSparql11 is set, and MINUS otherwise. That fallback defeats its own purpose, because MINUS does not exist in SPARQL 1.0. The standard 1.0 idiom is OPTIONAL followed by a FILTER on !BOUND. So I keep the same pattern(...) call for the body, open the block with OPTIONAL instead of MINUS, and in the non-1.1 case add a FILTER after the closing brace. When the optional pattern matches, every variable in it is bound. If any of them is unbound, the pattern did not match, so the filter ORs !BOUND over all of them. I get those variables with TermCollector.collect(theNot.getArg(), Variable.class) and render each one with term(...) so prefixes are handled the same way as elsewhere. Variables that the outer pattern already binds, such as ?x, just make their term false. The SPARQL 1.1 branch stays as it is.

A test should pin down the exact text output for SPARQL11 set to false. For a type on ?x combined with a negated ?x p ?y, the output should be the OPTIONAL block followed by FILTER(!BOUND(?x) || !BOUND(?y)).